Some local variable names in the inbox code mislead the reader. In the back-press handling, a HashMap is called "selectedItemsSet". In the refresher, a flag holding "pending list is empty" is called "isPending". The names should say what the variables actually hold, so that later edits do not misread the conditions. Behaviour must stay exactly the same.

In InboxActivity's back-handling branch, the code fetches the adapter's checkedPositions into a local called selectedItemsSet. It then checks that this is non-null and has size greater than zero before it plays the slide-down animation. The value is a java.util.HashMap, not a set, so the name suggests the wrong type. I am renaming it to selectedItems and updating both uses in the null and size check. I am not touching the type, the condition or the animation logic. The companion change in the refresher is the same kind of fix: isPending holds the result of isPendingEmpty(), so it means the opposite of its name. It becomes nothingPending, and the comment that explained the inversion goes away.

These are purely local renames, so there are no callers outside the method to update. The checkedPositions field on the adapter keeps its name. No new test is needed. At most I would confirm that pressing back with items checked still slides the bottom bar down, and that the refresh path still stops refreshing when nothing is pending.